The recent-station DAO is written against persistence types and methods with unclear short names, such as `e0.p_2`, `h_2`, `w_2`, `k_2`, and methods like `b0`, `y` and `l`. Nobody can tell what it does without tracing each symbol. The sibling DAOs for banners, brands and stations are moving to the named Room and SupportSQLite APIs, and this one should match them. Behaviour must not change. Inserts still replace on conflict, `getAll` still reads every row of `recent_station`, and the delete still clears the table and returns the count.

Today `RecentStationDao` holds a database of type `e0.p_2`, an insertion adapter built from `e0.h_2`, and a delete statement built from `w_2`. The adapter overrides `e()` to return the `INSERT OR REPLACE INTO recent_station` SQL. It overrides `i(k_2, Object)` to cast the entity to `PagingParams` and bind the offset and limit with `b0`. `getAll` acquires a query through `e0.s_2.c`, wraps it with `t_2.a` into a `Single`, and runs it through `g0.b_2.b`. It resolves column indices with `g0.a_2.e` and releases the query with `l()` in `finalize`. The code works, but every one of these names is unclear, so a reader has to chase each symbol to learn that it is a Room primitive.

The need is readability and consistency. The banner, brand and station DAOs move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Their methods become `createQuery`, `bind`, `bindLong`, `acquire`, `createSingle`, `query`, `getColumnIndexOrThrow` and `release`. This DAO should read the same way. I map each type one to one: `p_2` to `RoomDatabase`, `h_2` to `EntityInsertionAdapter`, `w_2` to `SharedSQLiteStatement`, `k_2` to `SupportSQLiteStatement`, and `s_2` to `RoomSQLiteQuery`. I follow the same style as the banner DAO, with fully qualified names for the database and adapter and imports for `RxRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I could add a thin wrapper over these types, or keep the current names with comments explaining them. Both leave this file out of step with the siblings, and a wrapper adds a layer that serves no purpose. A direct rename keeps the structure intact: the SQL strings, the cursor loop, the `finalize` release and the delete flow stay the same. Only the names change, so reviewing it is cheap.

The overrides need care. The overloaded `bind(SupportSQLiteStatement, PagingParams)` now shares its name with the overridden `bind(SupportSQLiteStatement, Object)`. The cast to `PagingParams` picks the specific overload, so the call does not recurse. Offset goes to position 1 and limit to position 2, as today. `getAll` keeps its lack of ORDER BY, and it still presizes the list from `_cursor.getCount()`, so an empty table yields an empty list. The delete path changes `k_2` to `SupportSQLiteStatement` and `y()` to `executeUpdateDelete()`.

Several calls in the delete path still need a look against the real API: `deleteStatement.b()`, `database.e()` and `database.z()`, and probably whatever sits in the `finally` block. In the banner DAO, `database.e()` becomes `beginTransaction()`, so these calls likely map to acquire, begin and set-successful counterparts in the same way. The portion of the file between `getAll` and the delete method may also hold further unclear calls. `RecentStationStore` and whatever constructs this DAO should be checked to confirm they already pass a `RoomDatabase`.

A test should pin down the behaviour the rename must not disturb. Inserting two stations with the same id leaves one row holding the later values. `getAll` on an empty table returns an empty list without throwing. `getAll` returns every row with id and order read from the right columns. The delete returns the number of rows removed and leaves the table empty. Building the module confirms that every override actually overrides the named Room method.